In StartActivity, the local variable that holds the list of ad apps from Util.getallAdsApps is misspelled as "lsit". That makes the code harder to read and search. It should carry a correctly spelled name. Behaviour must stay exactly the same.

Right now the start screen calls Util.getallAdsApps(this) and stores the result in a local called "lsit". If the list has more than zero entries it makes adRecyler visible. Either way, it passes the same list to a new AdsAdapter_start_1 along with NUMBER. The only problem is the typo: it reads as a mistake and hides the local from anyone searching for "list".

The fix is a plain rename to "list". The variable is local to this method, so nothing outside needs to change. I still need to catch every use in the method: the declaration, the size check and the adapter argument. I leave everything else alone, including the size() > 0 condition, the visibility toggle and the adapter call, since a wider cleanup isn't asked for. No new test is needed. The screen should still build and show the ad list exactly as before.